The code marks role and tag positions with the bare numbers 20 and 10, repeated in many controllers and services, including the roles controller's add and list actions. This is hard to read and easy to mix up. Every place should refer to one shared, named definition of these levels, with no change in behaviour.

In RolesController, add passes the literal 20 to PositionsController.add, and list calls filter.setLevel(20) before querying positionRepository. Nothing explains that 20 means "role". The same numbers appear in PositionsController.getView, GraphController, ServicesController, PositionsServiceImpl, the user-position report and UserPositionExtension. In PositionsServiceImpl the "tag" and "role" query parameters are even bound to each other's numbers. That query excludes both levels, so the result is the same, but it shows how easily these values get mixed up. I will point every use at Position.ROLE and Position.TAG on the Position model, which is where the level field lives. I prefer this to a separate enum because getLevel and setLevel are plain ints, and so is the PositionLevel array index in UserPositionExtension.

The constants must keep the values 20 and 10 exactly, because stored data and the size of that array depend on them. Within this controller, add and list should behave exactly as before. I still need to confirm that Position is imported here. A test should check that the roles add action reaches the "roles" view through getView, and that list filters on the role level and not on tags.